Across several activities, private helper methods have names that say nothing about what they do. Names like initGestureDetector and setupWindow are reused for unrelated work. For example, one initGestureDetector joins attachment IDs and another opens a search screen, and none of them touches a gesture detector or the window. This misleads anyone reading or editing the code. Each helper should have a name that describes its real job, and behaviour should stay exactly the same.

In the financial confirmation activity, onCreate reads the "bill" extra and then calls setupWindow. setupWindow only fills in the title and the row texts, so it is really view setup. The confirm dialog calls initGestureDetector, which returns the comma-joined attachment IDs, or null when the list is null or empty. I'm renaming these to initView and joinAttachmentIds. The same confusion shows up in the other activities. There, setupWindow or initGestureDetector variously opens a remark screen, refreshes search results, opens the search screen, or submits a problem change. I'll give each one a name for what it does: openRemark, showResults, openSearch, submitProblemChange, and initView for the onCreate setup.

This is a rename only. The bodies stay untouched, and I'm not merging the helpers into a shared base method. Their work has nothing in common, and a refactor would risk changing behaviour. Some comments mention the old names, such as the note on the "bill" extra, the request-code 8 comment, and the tag explanation in switchTab. Those need updating so they stay accurate. The BookkeepingSearch doc comment that apologises for the name should lose that clause. Since the methods are private, callers only exist inside each file, but the files not covered here probably have similar helpers that still need a look. No new tests are needed. A build, plus checking that each activity's screens and dialogs behave as before, should be enough.